The public-service sign-in list contract still takes the old isnow, sichiId, userId and trainId values. Callers need to query a training's sign-in list by training id with order and paging (page, rows), matching the other training contracts now moving to that style.

Right now PubServiceSignInListContract has the Model and the Presenter both take getSignInList with isnow, sichiId, userId and trainId as four Strings. The Model also takes a callback. The request this list now needs is keyed by a training id, with an order and paging values. So the old filter set no longer describes what the call sends. Sibling contracts such as SignInListContract, TrainClassContract and PublicServicePhotoListContract are being reshaped the same way, toward page and rows. I'm keeping this one in line with them.

All four parameters stay Strings, so any call site I miss still compiles with the arguments in the wrong places. I'll keep the doc comment warning about ordering and change "ids" to "values", since order, page and rows aren't ids. The Model and Presenter implementations and every caller need checking and updating to the new order. A test should confirm that trainingId, order, page and rows reach the request in exactly that position.